In the substance booking flow, choosing an extra service in the bottom panel and tapping the panel's next button loses that extra. The calendar screen, and from it the booking, comes out without the chosen extras. The extras a user picks must carry through to the booking.

Right now onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first, so the panel is not left over the calendar screen. Only after that does it read presenter.serviceId and presenter.additionalServiceIds and pass them to goBookingCalendar. Dismissing the panel collapses it, and collapsing clears the choice. By the time the ids are read, the extras list is already empty. Worse, presenter.additionalServiceIds is passed as a live collection, so any later clearing would also reach the calendar.

I'll keep the dismiss-before-navigate order, because the panel must still go away. I'll read serviceId and take a snapshot of the ids with toList() before calling dismiss. Moving dismiss after navigation would fix the ids too, but the panel could then linger over the calendar. A test should book Haircut with the "Hair mask" extra from the panel's next button and check that the confirm screen lists both items and the combined price.